The location-history handler for moving the month tab forward is very hard to read and review. It computes the next month's start and end, and whether Next stays enabled, through single-letter calls and an unclear helper. I want it rewritten with plain date operations that state the intent, matching the sibling day, week and previous-month handlers, without changing the month navigation behaviour.

Right now the MonthTab branch builds the new start from the old start through a chain of H, g().y().a(1, …) and F(1). It then builds a DateTime.Property over the new start and takes the end as F of b().m(c()) passed through w_2.h. Next is disabled when o() holds for that end. Reading it, this means: add one month, go to the first day, find the last day of that month, and probably extend it to the end of that day. Next is off when that end is after now. I'm swapping each step for its named Joda call: plusMonths(1).withDayOfMonth(1), dayOfMonth() with maximumValue, isAfterNow, and an end-of-day helper on DateFormatter in place of w_2.h. I still need to confirm that helper does what w_2.h does.

Unlike the day handler, the end is not clamped to now here, and I'm keeping it that way. A start on the 31st is not a problem, because the day is reset to 1 right after adding the month. The previous-month, week, day and date-selection handlers get the same treatment, so they stay consistent. The view model's tab constructors need to be MonthTab and WeekTab, matching the types these handlers switch on. A test should check that a January 31 start moves to February 1, with the end on February's last day (28 or 29). It should also check that the current month turns Next off.